The view binding class for the course list activity fills its spinners, recycler view and refresh layout through a helper, `a_2.a` from package `b.a`, whose purpose is unclear from its name. Every other binding class should look the same and call ButterKnife's own view lookup, so the binding code is readable and depends only on the ButterKnife runtime. I want this class to resolve the same views by the same ids, in the same order, through ButterKnife's standard required-view lookup.

Today the constructor of CourseListActivity_ViewBinding assigns six fields: mSpinner1 through mSpinner4, mRecyclerView and mRefreshLayout. Each comes from `a_2.a(source, id, description, type)`. The ids, the "field '…'" descriptions and the target classes (CustomSpinner, RecyclerView, SmartRefreshLayout) are all correct. Only the helper is a problem. Its name says nothing, and it lives in a package outside ButterKnife, even though the class already imports butterknife.Unbinder. Someone reading the file cannot tell what the call does. The activity also depends on the spinner order noted in the comment (publisher, grade, subject, form), so the field-to-id mapping has to stay exactly as it is.

The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, the id, a description for error messages and the expected class. That is what ButterKnife's generated bindings call for non-optional fields, so I will swap the import and call that method. I am not switching to a plain findViewById with casts, because that drops the description-based error reporting. I am also not writing a local wrapper, which would just create another opaque helper. All the ids, descriptions and types stay the same. Only the method and its import change.

The same swap is needed in the other binding classes. PayCourseRvAdapter$ViewHolder_ViewBinding imports the same helper. ErrorQuestionActivity_ViewBinding and ExerciseActivity_ViewBinding call `Utils.a`. Once those are done, no binding class should reference `b.a.a_2`, and a project-wide search should confirm that. A test should inflate the course list layout, bind it, and check that all six fields are non-null and of the declared types, with mSpinner1–4 bound to select1–4 in order.